The ad loading session sorts its ad info list through a separate in-project sorting helper, `ListSorter`, when a comparator-based sort would do the same job. I want that helper gone as a dependency here. The ordering of ads must stay exactly the same, so that loading priority and language weighting do not change.

AdLoadSession reorders adInfoList in two places. The first sort uses a SortComparator built from list2 with mode 0, and it only runs when list2 is non-empty. The second uses a SortComparator keyed by the language string with mode 1, after the language falls back to "en" if weightCounts has no entry for it. Both sorts go through ListSorter.sortedWith, which takes the comparator first and the list second. Each result is copied back into adInfoList with clear and addAll. I plan to call CollectionsKt.sortedWith(list, comparator) instead. It returns a new sorted list and leaves the source untouched, so copying into the same list after clear still works. The argument order is reversed, so I have to swap it carefully at both call sites.

The other loader file is dropping its own sorting import for CollectionsKt as well, so this move is consistent across files. Before ListSorter can go entirely, I still need to check whether anything else uses it. ListSorter's stability is not visible here; sortedWith is stable, so if ListSorter was not, entries that compare equal might now keep their order. A test should fix the resulting order for a few adInfoList inputs, under both the list2 sort and the language-weight sort.